The dialog provider's method names do not match what the methods actually do. The call that opens the channel/device picker is named `showListDialog`, and its parameters read like a generic list dialog. That misleads readers of the playback and preview screens. The calls should read as what they really do, with no change to their behavior.

In `showDeviceSelector`, PlaybackFragment asks the dialog provider to open the device selector by calling `showListDialog(this, selectedWins, reqCode, true)`. Then it locks the orientation to the current screen mode. The interface declares that method with parameters named like a list dialog: item list, title, multiple choice. Here, though, the list holds the selected windows, the string is a request code, and the boolean is `true`. In the provider's new naming that boolean is `isPlayback`, not a choice mode. The whole interface uses dialog-themed names like this for calls that open pages, return to activities and set motion regions. Renaming them one at a time would leave a mix of names, so I am renaming the interface methods together. That means every caller has to follow, including PlaybackPicureFragment, DoorPreviewFragment, PreviewFragment, CloudServiceApi and MotionDetectPresenter. The implementing class probably needs updating too.

In this file the only change is the call. It becomes `openChannelPicker` with the same arguments and the same order, and the orientation lock stays as it is. Nothing about behavior changes. The check that matters is that the project compiles with no callers left on the old names. A quick test can then confirm that the selector still opens in playback mode and that the orientation is still locked.